The request classes in the api package have generic names that describe parameter shape, such as IdTypePageRequest, instead of what they fetch. This makes call sites hard to read. Rename them after the data they load, for example business dynamics, so maintainers can tell at a glance what each request does.

TrendFragment holds its trend list request as an IdTypePageRequest and builds it with the "GetBusinessDynamic" api name and the fragment as listener. The name describes the parameters (id, type, page) and says nothing about the data. The same class is also used in UserDetailActivity for its trend presenter. Sibling classes have the same problem: IdQueryRequest, StringQueryRequest, UserTypeQueryRequest and SearchTypeOneLoader. I am renaming the classes themselves rather than adding comments or wrapper types, because that fixes readability at every call site. IdTypePageRequest becomes BusinessDynamicsRequest, and its constructor keeps the same (tag, RequestView) signature.

In this file the change is only the import, the field type and the constructor call. Behaviour stays the same. The other users also have to be updated: UserDetailActivity and MyTrendFragment, plus probably further call sites that still need a search. The check is mainly that the project compiles with no leftover references. The existing trend list loading in TrendFragment should behave the same afterwards.